The sticker search adapter fails quietly when it should fail loudly. If an inflated sticker item lacks a required child view, or an unknown view type is requested, it logs or reports the problem and hands RecyclerView a null holder. The app then breaks later, somewhere far from the real cause. The same file also reaches into unclear helpers and into internal fields of the Lottie view to start and stop the shimmer. I want these failures to surface at once with a clear message, and the adapter to use only the normal public APIs, so it is readable and not tied to library internals.

Today `StickerSearchAdapter` does the work of a view binding by hand in `onCreateViewHolder`. It looks up each child of the sticker item with `a3.a_2.c(view, viewId)`, and before each lookup it updates `viewId` so a failure can name the first missing view. When a lookup returns null, it calls `ErrorReporter.report` with "Missing required view with ID: " plus the resource name, then returns null. Any view type it does not handle goes to `ErrorLogger.log("Invalid viewType")` and also returns null. The shimmer is stopped by setting `lottieAnimationView.N = false` and calling `J.l()`, and started with `f()`. The initial `stickers` value is `z_2.x`, which is probably an empty list, though the name says nothing.

The real problem is the null return. RecyclerView expects a holder from `onCreateViewHolder`. Handing it null probably ends in a NullPointerException somewhere inside RecyclerView, with no hint of which view was missing. The report that did have that detail goes to a separate channel, far from the crash. A missing view in a layout is a programming error, not a state to recover from, so the right response is to throw at the point where we know what went wrong. I will throw a `NullPointerException` whose message is the existing text with the resource name. For the unknown view type I will throw an `IllegalArgumentException("Invalid viewType")`. These are the exception types a generated view binding and a conventional adapter would use, and they match what the sibling adapters are moving to. `ThemesAdapter`, for example, now throws a `NullPointerException` with the same "Missing required view with ID: " message. I could keep the reporting call and throw afterwards, but the thrown exception already carries the message, and reporting twice adds nothing.

For the lookups I will call `androidx.viewbinding.ViewBindings.findChildViewById` directly, which is what the other adapters in this batch switch to. The lookup order and the `viewId` bookkeeping stay as they are, so the message still names the first missing child. For Lottie I will use `pauseAnimation()` and `playAnimation()`. The field write followed by `J.l()` is probably what pausing amounts to, but poking internal state breaks silently on any library upgrade, and the public methods say what we mean. `CollectionsKt.emptyList()` replaces `z_2.x` for the starting list.

A few edge cases need thought. `getResourceName(viewId)` runs only for ids taken from `R.id`, so it should resolve. After the throw, nothing further in that branch can run, so the trailing `return null` and its comment have to go, or the code will not compile. The comment on the fallback says types other than 0, 1 or 2 are invalid. I need to confirm that `getItemViewType` never produces another value, because any such path becomes a crash rather than a blank item. Callers that might have checked for a null holder probably do not exist, but I will search for them.

Beyond this file, the imports for `ErrorLogger`, `ErrorReporter` and `z_2` go away. The `androidx.viewbinding` and kotlin stdlib dependencies must be on this module's classpath. They likely are, given the other adapters use them, but I will check the build file.

Tests should pin down four things. Inflating a sticker item that lacks, say, `R.id.shimmerLottie` should throw a `NullPointerException` whose message contains that resource name. An unsupported view type should throw an `IllegalArgumentException` with "Invalid viewType". A fresh adapter should start with an empty `stickers` list and a shimmer already showing. `showShimmer` should leave the Lottie view animating, and the hide path should leave it paused with the container visible and the error icon gone.